The response callbacks in the opportunity-center model name their first two string parameters "action" and "errorCode". Those names don't say what the values are, and other models use yet other names. The parameters should carry names that state their meaning, matching the rest of the codebase, so readers aren't misled.

In OpportunityCenterModel, the anonymous AbsMtopCacheResultListener overrides onResponseError and onResponseSuccess with parameters named action and errorCode. The success path calling its second argument errorCode is odd. Across the other listeners the same slots are called apiName and v, api and version, s and s1, even toastTitle. AccountInfoModel already logs the first of them as retCode. So I'm settling on retCode and retMsg for the first and second slots everywhere. That is only a rename. Java overrides match on types, not parameter names, so dispatch is unchanged.

This class never reads either string. The error path still passes null to presenter.onGetData, and the success path still parses "model" from the response. Nothing depends on the names. The same rename has to go through the other AbsMtopListener and AbsMtopCacheResultListener implementations, and it's probably worth checking the base listener declarations use matching names. Beyond compiling, there's no behaviour for a test to pin down.